EntityListMapper currently extends a base type and overrides a row-mapping hook whose names do not correspond to the Room paging library. The paging sources should be built directly on Room's own limit/offset paging base, so that page loads go through Room's paging and invalidation behaviour as intended.

Right now EntityListMapper extends paging.InitializeContinuation and overrides mapRows(Cursor). That name does not describe a paging source, and the sibling WallpaperPagingSource is moving to androidx.room.paging.LimitOffsetPagingSource, where its comment already says kind is read in convertRows. I will switch the superclass to LimitOffsetPagingSource and rename the override to convertRows. The body stays as it is: it switches on mode, where 0 and 1 read category rows and the others read wallpaper rows, and it never closes the cursor.

What still needs a look is the constructor. It has to call super with whatever LimitOffsetPagingSource actually takes, and the callers that build EntityListMapper have to match. It is also worth confirming that no other code calls mapRows by name. A test should run a mapper for each mode against a real database, check that it returns the right entity type and columns per row, and check that the cursor is still open afterwards.